CountrySelectFragment starts its follow-up screens through BiometricLockHelper. It does this for the "Pop.On.Top" popup return and for the email-preferences screen. A helper named for biometric locking has no business doing general activity navigation, and it ties this settings screen to that helper. The base fragment is already dropping its dependence on BiometricLockHelper. This fragment should launch those screens through the same navigation path it already uses to go back. Users should see the same screens open under the same conditions as today.

Right now the fragment has two ways to navigate. When isPopup is true, both the back/close path and the country-chosen path call BiometricLockHelper.startActivity with an intent built by BiometricLockHelper.createIntent for "com.obrilor.obrilor.Pop.On.Top". Otherwise they call ActivityNavigator.navigateBack. In the flow where there is no main activity to open, the email preferences intent is built with BiometricLockHelper.createIntent. It gets the COUNTRY and NAVIGATION_EXTRA_IS_BLOCKER extras and is then started with BiometricLockHelper.startActivity(context, intent). That last call passes the fragment's context rather than the activity `it` that the surrounding block has.

ActivityNavigator is already imported and used here. I'll route all three launches through ActivityNavigator.createIntent and ActivityNavigator.startActivity, then drop the BiometricLockHelper import. That leaves one navigation helper in the file and matches FragmentBase, which is moving off BiometricLockHelper for analytics too. I'll also pass `it` instead of `context` for the email preferences launch. `it` is the non-null activity from the activitySafe-style scope, so the call no longer depends on the fragment's possibly-null context. I still need to confirm that ActivityNavigator actually exposes createIntent and startActivity with these signatures, taking an activity and an action string. I also need to check whether other call sites of BiometricLockHelper's navigation methods remain.

The intent action strings and the extras keys must stay exactly the same. A test should check three things. With isPopup true, the started intent's action is "com.obrilor.obrilor.Pop.On.Top". With isPopup false, navigateBack is called instead. The email preferences intent carries the selected country name and NAVIGATION_EXTRA_IS_BLOCKER set to false.